Image loads that share a Glide request manager interfere with each other. One call's options, such as a transformation, placeholder or caching choice, can leak into unrelated loads on the same context. Each load should use only the options it was given, and the manager's defaults should stay untouched.

Right now `loadResource` and `loadImage` both call `setDefaultRequestOptions(options)` on the `RequestManager` from `Glide.with(context)`, inside a `synchronized` block. That manager is shared across every load for the context. Each call therefore overwrites the defaults for all later requests, so a transformation meant for one image can show up on another. The lock does not help. It only serialises the write, and another load can still replace the defaults before or after this request is built.

I'll drop the default-mutation entirely and attach the options to the request itself with `.apply(options)` after `load`. That scopes them to this one builder and makes the lock pointless, so it goes too. In `loadImage` the apply sits before `.transition` and `.listener`, which keeps those intact. A test should load two images with different transformations on the same context and confirm that neither picks up the other's options, and that the manager's default options stay unchanged after a load.